The shared loading helper that the content view models use to fill their UI state sits in a generic helpers package, and every caller has to pass itself in as the scope. It should live with the view-model code and be callable from a view model without that extra argument. Loading behaviour must stay the same.

Today each view model except PlaylistViewModel calls ComposeFunctions.loadInto(this, request, state). Some calls also pass an onSuccess callback, as in FavouriteViewModel. PlaylistViewModel uses ComposeFunctions.load with a reset action and two state actions. Passing the view model by hand is noise, and the helpers package is the wrong home. I want receiver-style functions in app.viewmodel so each call site keeps only the request, the target state and any callbacks. I am keeping a ComposeFunctions class in app.viewmodel rather than making the code purely top-level, because a Java caller still imports it by class name. The Kotlin callers give the type argument Any? explicitly, probably because it cannot be inferred from the request and the state together.

The tricky part is PlaylistViewModel. There the reset action moves to the last argument, cast to () -> Unit, and null takes the second slot. I need to check that PlaylistResetAction can really be invoked as a function, or that cast fails at runtime. I also need to check that day 0 and the dated schedule still reset the playlist before loading. I am not touching the existing comments about the SyncContentRepository cast. Every other view model changes its import and drops this from its call. ContentViewModelsTest now imports loadNextPage from its new place. That test should still show that following the next link appends the later pages to the first page's items and hands back the full list.